The next-episode test does not serve the second episode the same way as the first. It sets it up as a special live stream call inside the test body. Both episode files should be ordinary fixed files served from the start, so the test only checks that one episode follows another.

Right now the LocalServer rule in NextEpisodeTest maps the player_api response and serves episode 11 as a 4096-byte body. Episode 12 is set up differently: the first line of anEpisodeThatEndsIsFollowedByTheNext calls server.stream("/series/u/p/12.mp4"). That call probably makes the second episode an endless or live response. So the test depends on streaming behaviour that has nothing to do with whether the player moves on to the next episode. It also splits the fixture setup between the rule and the test body.

I'll drop the stream call and add "/series/u/p/12.mp4" to the rule's map, with "y".repeat(4096). Using a different filler character keeps the two bodies apart. What the test needs to show is that the app requests episode 12 after 11 ends, not how it plays a stream. The later steps that wait on playback still need a look, to confirm they don't assume episode 12 never ends.